The list-export task in the menu has no way to ask the facade for the items under the active node. It should get either the direct children or the whole subtree, depending on the export options, with missing options meaning direct children only. Searches also need to be limitable to the thoughts that carry chosen keywords, given by name.

The facade can already list a node's items through listItems, given a parent and a recursive flag. Nothing accepts the options object that the export dialog hands over, so the menu task has nothing to call. I will add a thin fetchItems that takes the parent and the options and passes options.expanded on as the recursive flag. I prefer that to making every caller unpack the options itself. A null options object falls back to non-recursive, though a task started before the dialog has ever been shown would still crash when it reads lastOptions.accepted.

For keyword filtering, the nearby addCategoryCriteria already defers to SqlQueries, so I follow that pattern. Each keyword name is resolved with lookup(name, null), and only ids greater than zero are kept. Names that cannot be resolved are dropped silently. A null or empty keyword list returns the filter untouched. What addThoughtIdFilter does with an empty id list, when every name fails to resolve, still needs a look: it could end up matching everything or nothing.

Tests should pin these cases:
- null options gives a flat listing;
- expanded options give the full tree;
- a null keyword list returns the same filter;
- unknown keywords are skipped.